Several listeners and fragments each look up child views through a different view-lookup helper. They import ViewFinder from different packages, and one uses an unclear e1.a_2.a call. All the lookups should go through one shared helper with a clear method name, so the code is consistent and easier to maintain.

In RatingSubmitListener the two buttons, btn_rate_us and btn_suggestion, are found through app.views.ViewFinder.findChildViewById. The crop and filter dialog listeners import a ViewFinder from viewutils instead. PhotoPreviewFragment calls e1.a_2.a, whose meaning is unclear. So three separate helpers do the same job: find a child view by id, or return null. I'm pointing every caller at util.ViewFinder and its findView method. I'm not keeping one of the existing classes, because their package placement is inconsistent and findChildViewById is wordier than it needs to be.

The control flow stays as it is. viewId still tracks the view being looked up, so a missing view still produces the error naming that view's resource. findView has to keep returning null for absent views, and it probably should search descendants the same way the old helpers did. I still need to check that util.ViewFinder exists with that signature, and whether any other callers or the old helper classes remain. A test should pin down that findView returns the child when it is present and null when it is absent.